On the main screen, leaving the app takes two back presses: the first shows the "press once more to exit" toast and the second sends the task to the back. After tapping the homepage entry, the very next back press exits at once, as if the tap had been the first press. That tap should not count, so the first back press afterwards only warns again.

The existing test checks that a second back press calls moveTaskToBack, and I take it the activity decides this from a timestamp or flag that the first press sets. The homepage tap is probably reaching the same state. It may call into the back-press path, or it may update a shared "last press" value, so the next real back press looks like a second one. I still need to read MainActivity's onKeyDown and the homepage click handler to see which it is. The fix belongs there: the click should not touch the exit state, or it should reset it. A narrower workaround in the key handling would miss other paths that share that state.

Only the test file needs a new case. It sets up prefs with Host.prefs(true, null), launches MainActivity, clicks R.id.homepage, then sends one KEYCODE_BACK. It asserts the task was not moved to the back and that the latest toast, read through ShadowToast, matches R.string.one_more_press_exit. Checking both the missing exit and the warning text makes sure the press was handled as a true first press rather than simply ignored.